BaseBubbleDialogBinding, like the other generated bindings in this package, implements a project-local root interface and calls a project-local child-lookup helper. It should use the standard AndroidX view binding contract and lookup, so that the bindings are consistent and work with tooling that expects that contract.

Right now BaseBubbleDialogBinding implements BindingRoot. Its bind method looks up the required TextView with ViewLookup.findChildViewById(id, root), which takes the id first and the root second. If the view is null, the method breaks out of the missingId block so the missing id gets reported. Sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types would split the package across two contracts. It would also keep a dependency on helpers that the rest are dropping.

Most of the switch is swapping imports and the implemented interface. The one trap is that the AndroidX lookup takes its arguments as (root, id), so the call has to reverse them, not only rename them. The id constant, the cast, the null check and the missingId flow stay the same. A test should bind a layout that lacks the text view and check that the reported id is still 2131297194. It should also confirm that a complete layout exposes textView as non-null.